The grid/follow wallet screen's state handling is being split out of the fragment into separate helper classes, as is happening for the earn and futures wallet screens. Those helpers need to read and update the fragment's state, and today's private fields block that.

Right now `WalletGridFollowFragment` keeps its working state private. That state is `currencyPopWindow`, the `items` list, `selectedCurrency`, `filterValue`, the `shouldReload` flag, and the `totalProfitValue` and `historyProfitValue` strings. Only code inside the fragment can touch them. The logic I'm moving into standalone classes probably needs to read and write these directly. For example, it may flip `shouldReload` after a currency change or refill `items`. So copying values into a constructor won't do, because the helpers need live access to mutable state.

I'll drop the `private` modifier on exactly those fields. That matches how `WalletEarnFragment` and `WalletFutureFragment` are being opened up. `currencySheet` stays private because nothing outside the fragment should drive the bottom sheet. The injected fields already visible here stay as they are. `internal` would be a narrower option. Plain public keeps the three fragments consistent, and it is also how `WalletEarnFragment` already exposes `selectedAsset`.

Behaviour should not change. Any test should pin down that the currency-change reload still fires once and that the profit labels still update. I still need to check each extracted helper's callers to confirm they compile against the new visibility.